After each document sync the service is meant to clear Glide's on-disk image cache so refreshed documents show current images. The call it makes goes through an unclearly named class, `b_2`, that is hard to read and maintain. It should use Glide's documented API.

Today, after the sync attempt and its IOException/WebAPIException handling, `DocumentSyncService` calls `b_2.d(this).b()` from a `com.bumptech.glide` import. Then it sends the `ACTION_DOCUMENT_SYNCED` broadcast. The names say nothing about intent, and it is unclear whether they resolve against the Glide library the build pulls in. I read the intent as "take the Glide instance for this context and clear its disk cache", so I am replacing the import with `com.bumptech.glide.Glide` and the call with `Glide.get(this).clearDiskCache()`. I am not adding a wrapper, because the public call already says what it does.

`clearDiskCache` must not run on the main thread. This code probably runs in `onHandleIntent`, which uses the worker thread, but I need to confirm that. The broadcast order stays as it is: it still goes out after every run, including failed ones. Another file is also dropping a KTX `edit {}` helper, so I should recheck the Glide and androidx entries in the build configuration. A test should check that the cache is cleared and the broadcast still fires when the sync throws.